The log calls in FileCache, and in several other classes, build their messages with hand-sized StringBuilder chains such as `new StringBuilder(36 + String.valueOf(path).length())` or `new StringBuilder(100)`. They are hard to read, and the capacity numbers look meaningful but are not. We want every one of these messages written as plain string concatenation. Each message must print exactly the same text as today, including how null values appear, so that anyone reading or searching the logs sees no difference.

Today FileCache logs the purge of each file, the cache shrinking from totalBytes to totalBytes - deletedBytes against maxBytes, a warning when the cache is still too large, and the "Downloading" and "Getting path for" messages. All of them go through StringBuilder chains. The capacity arguments only presize the buffer. They have no effect on the output, and a wrong guess just makes the builder grow. Because the numbers look deliberate, readers keep wondering whether they matter. Two of the other classes getting the same treatment have comments about these capacities, which shows how much attention they attract.

I'm replacing each chain with `+` concatenation instead of keeping StringBuilder with cleaner arguments. The compiler already turns concatenation into efficient building, and the logging code needs no manual tuning. The output stays the same. StringBuilder.append of a null String writes "null", and concatenation does too, so a null path or url prints as before. The long values totalBytes, deletedTotal and maxBytes convert the same way in both forms.

The one trap is the arithmetic inside the messages. totalBytes - deletedBytes has to stay in parentheses. Without them the subtraction would apply to a String and fail to compile. The same holds in the "still too large" warning. Control flow around the logs stays as it is: the purge loop, the deletedBytes > 0 check, and flush() when the size is still over maxBytes. A test should trigger a purge and a download and check that the logged text is unchanged character for character, with a null url included.